When a stage started for multiplication or division ends and the player is sent back, the game screen does nothing, because only addition and subtraction have a menu to return to. The player should land on the operation's own stage list, consistently across every game screen.

Right now returnToOperationMenu in MathPlusStartApp only knows two destinations. For operationType 1 it goes to the addition menu, and for 2 it starts MainOperationsSub, finishing this activity first. The doc comment says this outright: only 1 and 2 have a destination. Any higher operationType falls through without calling finish or starting anything, so the player is stuck on the finished game screen. The fix is to add the multiplication and division menus, MainOperationsMultiply and MainOperationsDivide, as branches for 3 and 4. They follow the same pattern of finish and then startActivity. The stale comment goes too.

I'm extending the existing if/else chain rather than switching to a lookup table, because every sibling screen (MathPlus, MathSub, the Admob, Mobilecore and StartApp variants, and the multiply screens) uses the same chain. All of them need the same two branches, or just the one branch for 4 in the multiply ones. Values outside 1 to 4 should still leave the activity open. A test should start each screen with a later Operation extra, fail the stage, and check that the activity it leaves to is that operation's stage list, for every operation up to 4.